The playback screen routes its SD-card status query through its own single-purpose callback class, while similar listeners elsewhere already go through a shared dispatcher. One comment also names a date view, recordBackRightTv, that is now tvDay. I want this screen handled the same way as the cloud playback screen, with accurate comments.

Right now the activity calls getCameraSdStatusAndSdStorageMode with a dedicated SdStatusCallback built from the activity and the code 7. The cloud playback activity gets the same treatment for its calendar listener: CalendarClickHandler with code 8 becomes app.callback2.CallbackAdapter. So here I pass app.callback2.CallbackAdapter(this, 7) and drop the status.SdStatusCallback import. I write the name fully qualified because this file already uses an unqualified CallbackAdapter for the calendar listener with code 5. That one probably comes from app.callbacks2, which is what the cloud activity imports. I need to confirm the package before relying on it, since an unqualified name would bind to the wrong class.

I also need to check that code 7 in the shared adapter reaches the same activity handling the old class did. I also fix the comment saying the dialog is preset to the creation-time date, pointing it at tvDay. A test should confirm that an SD status response still updates the activity, and that the calendar dialog still opens on the stored currentYear, currentMonth and currentDay.